BaseFragment's creation and destruction hooks use unclear names and do not read as the standard Fragment lifecycle. Subclasses such as the new "me" drawer fragment need handler and manager ready once the fragment is created, and its ListenerRegistry entries dropped once it is destroyed.

Right now BaseFragment overrides a(Bundle) and x(), and gets its activity through this.i(). The comments describe the intended contract. handler and manager are built right after the super call in the creation hook, so they stay null until it has run. The fragment's ListenerRegistry entries are dropped after the super call in the destruction hook. The single-letter names hide that contract. Subclasses like MeFragment are written against onCreateView, onDestroyView and getActivity, and they probably expect the base class to hook the same lifecycle.

I rename the hooks to onCreate and onDestroy and use getActivity() for the DialogManager. I keep the ordering exactly as it is: super first, then create or unregister. I don't keep the old methods with delegating wrappers, because the setup could then run twice or its meaning would stay unclear. Any subclass that overrides a or x, or calls i, still needs a look. A test should check that handler and manager are non-null after onCreate, and that manager is built with the host activity. It should also check that after onDestroy, ListenerRegistry no longer holds the fragment.